When a drag on the stock showcase is interrupted by the system (ACTION_CANCEL, not a normal release), the board is left in a bad state. Dragged items can vanish from the selection, placeholder gaps stay on screen, and the board can keep auto-scrolling after the finger is gone. Separately, the drop target is sometimes wrong when the touch passes over one container before reaching a later sibling. A cancelled drag should put the board back exactly as the long press found it, with nothing lost. Drop-target lookup should judge every sibling at the real touch position.

Today both touch handlers treat ACTION_CANCEL like any other end of a drag and call endDrag. Inside its active branch, endDrag only clears stockBoard.hasSelectedItems and bufferView.keepSelection, hides the trash and invalidates. Nothing there undoes what the drag did to showcase.selectedItems, so items lifted off the board on long press are simply gone when the gesture is cancelled. Nothing removes the placeholders either. The auto-scroll runnable can also stay posted, so scrolling continues with no finger down. I want a cancel-specific path. When dragging is true, it restores selectedItems from showcase.backupSelectedItems, which probably holds the state captured at long press, and then falls into the normal teardown. Putting the restore in endDrag itself would be wrong, because a real drop must keep its result.

The teardown in endDrag also needs to be fuller for both paths. It should call removePlaceholders, remove any pending autoScrollRunnable callbacks from the handler and set dragState to 4. What state 4 means to the rest of the class is unclear from here and still needs a look. The intent is that nothing left over from the drag keeps acting after it ends. In the runnable, I also want to drop any pending copy of itself at the start of run. It re-posts every 25 ms while the touch is outside the band, and if it gets posted from more than one place, the copies stack up and scrolling speeds up.

The drop-target bug is in findDropTarget and findDropTargetDeep. When a ViewGroup child contains the point, or is a StockBoardView, the loop overwrites the parameters x and y with child-relative values before recursing. The comment even says "later siblings are measured in the child's coordinates". Any sibling checked after that is tested against a shifted point, probably because scrolledX and scrolledY are derived from x and y. The fix is to compute childX and childY as locals and pass those down, leaving x and y untouched. In the deep variant, the SelectBufferView branch never used the shifted values, so only the recursive call changes.

Tests should check several things. A long press, then a move, then ACTION_CANCEL should leave selectedItems equal to the backup, with no placeholders and no scrolling afterwards. A normal ACTION_UP drop must still keep its new arrangement. Several overlapping or neighbouring containers in the hit loop should each be tested at the unshifted touch point. Repeated posts of the auto-scroll runnable should not add up to a faster scroll.